During play, a quick tap is sometimes lost. If a key is pressed and released before the next frame of play runs, the game never sees it. The dialogue line does not close on SELECT, and a jump or other action does not happen. Every press should count for at least one frame of play, however short it is, so that fast taps work reliably on phones.

Right now keyPressed ORs the key's mask into keyState. While playing, keyReleased clears that mask again straight away. Menus work differently: the tick calls GameMenus.update and then zeroes keyState, so a press there lasts one tick anyway. In play, a press followed by a release between two ticks leaves keyState unchanged by the time play() reads it, and the tap is gone. One simple fix would be to stop clearing on release and clear after each frame instead. That would break held keys, because play relies on keyState staying set until the key is actually released.

So I will track two more masks. One holds keys pressed since the last tick. The other holds those of them released before a frame of play has seen them. In keyReleased during play, a key still in the first mask is noted as released-late and stays in keyState. Any other key is cleared at once, as it is now. After play() I clear the released-late keys from keyState, and at the end of every tick I reset both masks. If the same key is pressed again before the tick, it must drop out of the released mask, or it would be wrongly cleared. A test should press and release SELECT inside one frame and check that the dialogue moves on to the next line.